Several UI classes, including SeriesDetailBody, type their coroutine scope field and constructor parameter as the opaque xa.y_2. Nobody can tell from the signature that it is a coroutine scope. They should use kotlinx.coroutines.CoroutineScope directly so the types are readable and consistent across the codebase.

Today SeriesDetailBody keeps its `actions` field as `xa.y_2` and takes a parameter of that type at the same position in its long constructor. The name `xa.y_2` is unclear, and the same type shows up in MovieSelectionHandler, FilterResetLambda, StartPlaybackAction, ContentLambda, ApiKeyUrlAction, SeriesDetailContent and KeyPressHandler, where it is held as a scope or cast to one. All of these are changing together to `kotlinx.coroutines.CoroutineScope`, so SeriesDetailBody has to match. Otherwise callers that now pass a CoroutineScope would no longer type-check against its constructor.

I'm changing only the declared type. The field name `actions` and the parameter order stay as they are, so positional assignment is untouched. The misleading name could be fixed later. Any code that reads `actions` and passes it on probably needs a look to confirm the target accepts CoroutineScope. The test should simply check that the project compiles and that the series detail screen still launches its coroutines through this scope.